The episode long-press menu still loads every one of its icons through the old helper in the `unnamed` package. Its episode detail and channel detail counterparts do the same. That keeps the whole helper class alive just to fetch drawables. We want these menus to load their icons the normal AndroidX way so that our code stops depending on that helper. This lets the helper be retired later. Nothing visible should change. Every entry should keep its id, label, icon, icon offset, order and the conditions under which it appears, across the play, playlist, played, bookmark, download, share, subscribe and reorder branches.

The menu builder in `EpisodeUtils` assembles a list of `DialogMenuItem` entries. Each one gets an id, a title, a drawable and often a small dp offset computed with `UiUtils.dpToPx`. Every drawable comes from `NavigationUtils.getDrawable(resId, context)`. That call appears in every branch: pause/play (ids 19 and 18), add-to-playlist or the in-playlists count (11), play later (1 and 2), like and unlike (16 and 17), mark played and unplayed (3 and 4), mark played up (14), bookmarks (12), delete and cancel download (9), download (8), share (0), edit subscription and subscribe (6 and 5), and move to top (15). Drawable loading is the only thing this file takes from `NavigationUtils`, so once these calls go, the `unnamed.NavigationUtils` import goes with them.

The need is to drop that dependency. I'm replacing each call with `ContextCompat.getDrawable(context, resId)`. This is the standard AndroidX way to resolve a drawable against a context, including its theme, and it is probably what the helper amounts to anyway. I still need to check the helper body before claiming identical behaviour. If it tints, mutates or caches, the plain call would change how the icons look. One option is a one-line private wrapper in this class, but that only recreates the indirection I'm removing. The AndroidX call is short and already used in the other screens I'm converting. One thing to watch is that the argument order flips, with context first and resource second. Swapping them by mistake would not compile, because an int cannot be passed as the Context parameter. So the compiler will catch any call site where they are swapped.

Nothing else in the builder should move. The ids, titles built with `MiscUtils.formatQuantityPhrase` and `Phrase`, subtitles, `iconMarginTopPx` and `iconPaddingPx` for the playlist count entry, and the dp offsets all stay as they are. So do the conditions on `PlaybackService.isPlaying()`, `episodeStateId`, `SeriesSubscribed`, the sort orders and `isIsReorderingAllowed()`. The change is purely in how the drawable is obtained.

On edge cases, `ContextCompat.getDrawable` is annotated nullable. For a missing resource it typically throws rather than returning null, so the behaviour there should match whatever the menu got before. I want to confirm `DialogMenuItem` copes with a null icon in either case. The bigger risk is shared drawable state. Freshly loaded drawables from the same resource can share constant state, so if the dialog adapter tints icons without calling `mutate()`, the tint could leak elsewhere. Whether the old helper mutated needs a look. If it did, the adapter may need to mutate before tinting.

Other files have to move in step. `EpisodeDetailFragment` builds a similar overflow menu with some of the same icons and needs the same swap. `SeriesDetailFragment` uses a different helper method, `NavigationUtils.getIconDrawable`, for settings, about and search, and also moves off `LabelledTextBuilder`. I need to search the project for every remaining `NavigationUtils.getDrawable` and `getIconDrawable` call before the helper can actually be removed. New image helpers exist alongside these changes, but plain menu icons don't need them.

For testing, a test should build the episode menu for a handful of states: playing versus paused, played versus unplayed, each `episodeStateId`, subscribed or not, and with or without playlists and bookmarks. It should then assert that the id sequence is unchanged and that every item carries a non-null drawable. A quick visual check of the dialog in light and dark themes would catch any tinting difference from the old helper.